Search all topics says a tapped title opens the page its subject screen opens, but some titles, such as "Kennedy’s Theorem" and "Condensate Pump", belong to no screen's list and are only reached through a subject listener's branch. Tapping them must open that branch's page, and the tests should guarantee it.

Today AllListActivityTest checks that typing filters the titles, that a tap opens DetailActivity with the same url as the subject screen's own tap and the title as "value", and that Back and the close icon leave. That covers only titles a subject screen lists. Some titles are instead handled by a branch in a subject's listener that picks a particular page, so the class comment's promise is incomplete. Whether AllListActivity already resolves these through the listener branch still needs a look. I'm only adding a test here, and no other code file changes.

I'll widen the class comment to name the listener-branch case and add a test that opens the search from home, types each title, taps row 0 and asserts the exact page url in hydraulics_fm: 28.htm for Kennedy’s Theorem and 1.htm for Condensate Pump. I hard-code the urls, not compare against a screen's intent, because no screen lists these titles. The curly apostrophe in Kennedy’s must match exactly, or the filter leaves the wrong row first.